The charter creation screen has some noise that makes it harder to read. The load effect copies `api` into a local `config` and then calls fleet and counterparts through that alias. The supplier filter goes through a `counterpartList` alias of `counterparts`. The comment above the boat picker row says it is "part of the charter screen file". I want this tidied with no change in behaviour, so the code reads directly and later edits are less error-prone.

The `LaunchedEffect(Unit)` first binds `val config = api`. It then calls `config.fleet()` inside a try/catch that sets boats or a load error. Counterparts come from `runCatching { config.counterparts() }`, which falls back to an empty list. The alias does nothing: it is the same reference, captured once in a block that runs once per entry into composition, so calling `api` directly behaves the same. Further down, `val counterpartList = counterparts` exists only to feed `filter { it.kind == "supplier" }`. That alias can go too, filtering `counterparts` itself.

I am keeping the structure as it is. The fleet failure still leaves boats null with the error message, or the "Errore di caricamento." fallback. The counterparts failure still falls back to an empty list, so only direct sale is offered. The existing comments describing this stay. I am not merging the two loads or changing which errors are caught, because that would go beyond a cleanup. The `BoatPickRow` comment loses its "part of the charter screen file" preamble and keeps what matters: the row draws the thumbnail or placeholder, the name, the guest count, and a check mark when selected.

A sibling screen gets the same treatment, with fully qualified `kotlin.collections.mapOf`, `kotlin.Any?` and `kotlin.Exception` reduced to their plain names. Nothing new is needed there. Behaviour should stay identical, so existing tests should pass as they are. If anything is pinned down, it is that a counterparts failure still leaves suppliers empty, and a fleet failure still shows the error state.